Our UI tests press buttons and read their models, but nothing checks that a button's label actually appears in full on the screen. On a narrow 480x800 device a button's word can be clipped, cut short or missing, and the tests still pass. We want tests to be able to assert the exact words a set of buttons shows, at both 480x800 and 1280x800. Each button should show whole and be large enough for its word.

The test helper class already has `whole(View)`. It checks that a view is shown, has a nonzero size and that its global visible rect matches its full width and height. Nothing reads what the view draws, though. Tests call `performClick` or tap and never see a label that is clipped or missing. I want a helper that takes a root view and some ids and returns the drawn words joined by spaces, so a test can compare against a string like "返回 资料 橡皮". For each view it first asserts `whole`. Then it measures with UNSPECIFIED specs to learn the size the word wants, and asserts the laid-out width and height are at least that.

To capture the text I draw the view onto a bitmap-backed Canvas subclass that overrides `drawText(String, float, float, Paint)` and appends the text. This covers views that draw their word themselves, not only TextViews, so an image button with no text shows up as "?". The cost is that drawing and measuring must be real, so the test classes need native graphics mode. They also need a way to resize between the two qualifiers. Text drawn through other `drawText` overloads would probably be missed, which deserves a check.